When a page has already been edited and saved once, saving it again copies the date, GPS and user-comment tags from the untouched original photo instead of from the latest edited copy. Any change those tags received in an earlier save is lost, and an older location or comment can reappear. Each save should carry the tags forward from the page's most recent file.

Right now saveTmpResultBitmapFile builds a new timestamped path in the edit folder, stores it in modifiedPaths for currentPage, writes the JPEG, and then opens an ExifInterface on fileInfoList[currentPage]'s "path". That is always the original file, so the chain of edited copies is skipped. Whatever the earlier edited copy held for TAG_DATETIME, the GPS tags and the user comment is ignored, and the original's values are written into the new file. I want to read from the page's previous file, which is the last edited copy if one exists and the original otherwise. currentFilePath() probably already resolves to exactly that, though I should confirm it checks modifiedPaths before falling back to fileInfoList.

Ordering is the catch. The new tmpResultPath is written into modifiedPaths before the bitmap is saved, so calling currentFilePath() inside the EXIF block would likely return the file I am writing, and copy its tags onto itself. So I capture sourcePath right after building tmpResultPath and before the modifiedPaths.set call, then use it when the tags are copied. If sourcePath is null, the !! throws. That throw probably lands in the existing try/catch around the tag copy, which deserves a check. The doc comment and the inline comment need to say "previous file" instead of "original". A test should save a page twice, change a tag in the first edited copy in between, and check that the second copy keeps the changed value rather than the original's.